The XML reply parsing in UssdPushFramework is cluttered with casts that do nothing. parseXMLString casts the parser's document to Document, and every place that fetches a reply element (SR_HEADER_REPLY, createUssdPushResultResponse, UpdateSurveyTableResponse, MOBILY_VAS_REQ_REPLY) casts the item it gets back to Node. These casts add noise, produce redundant-cast warnings, and imply a type conversion that isn't actually happening. This is part of a wider tidy-up of the integration classes. I'd like the casts gone so the parsing reads cleanly, with behaviour left exactly as it is today.

Right now parseXMLString ends by returning the parser's getDocument() result cast to Document. Each response handler calls doc.getElementsByTagName(...).item(0) and casts the result to Node before storing it in a Node variable. getUssdPushResponse does this for SR_HEADER_REPLY and, when the status is "0000", again for createUssdPushResultResponse. The survey-update handler does it for SR_HEADER_REPLY and UpdateSurveyTableResponse, and the later handler does it for MOBILY_VAS_REQ_REPLY.

None of the Node casts are needed. NodeList.item already returns Node, so casting it to Node changes nothing at compile time or at run time. The cast on getDocument looks the same: the parser's getDocument probably returns the DOM Document already. I need to check the parser type's declaration before dropping that one. If it turned out to return something wider, removing the cast would break compilation, not behaviour, so the compiler will tell me either way.

I'm only deleting the casts and leaving the tag matching alone, including its null hazards. A missing SR_HEADER_REPLY still gives a null item and a NullPointerException on getChildNodes, which the caller treats as a generic failure. A namespace-prefixed createUssdPushResultResponse still won't match. The comments describing that behaviour stay correct, and this isn't the place to change failure semantics. I'm also leaving alone the stray double semicolons on the l_szNodeValue declarations and the downcasts of list items to Element, since those do real work.

The sibling classes need the same cleanup. CreditRefill and SSInquiry should lose the same redundant casts, along with small renames such as the "resposne" parameter in ConsolidatedBill and the StringBuffer wrapping in request-id generation. Tests should check that behaviour is unchanged. A well-formed reply with status "0000" should still set statusCode to "0" and fill the bean from the result element. A reply missing SR_HEADER_REPLY should still fail the way it does now, and a non-"0000" status should skip reading the body.